In the big-image info list item, once a row has been shown with the extra 12dp top margin, the margin stays in place when that row view is recycled for an item that does not need it. Items end up with inconsistent spacing while scrolling. A recycled row should return to its normal top margin whenever the extra spacing is not requested.

Right now the bind code in InfoBigImageVH writes the topMargin of root's MarginLayoutParams to WindowUtil.dip2px(context, 12) only when data.needExtraMarginTop is true. When the flag is false it does nothing. Because view holders are reused, a row that once received the 12dp margin keeps it when bound to later data without the flag. The fix is to restore the margin. I can't just hardcode a default value, since the layout's own top margin may be set in XML and I don't want to assume it. So the holder will capture the current topMargin the first time it applies the extra margin, and keep a flag saying that the extra margin is active.

When the flag is false and the extra margin is active, I put back the saved value, clear the flag and call setLayoutParams again. Capturing only while the extra margin is not already applied matters. Otherwise binding two flagged items in a row would save 12dp as the "default". Holders that never see the flag do no work at all. A test should bind a flagged item, then an unflagged one, then two flagged ones in sequence, and check that the margin returns to the XML value each time.